The generated binding implementations for the area-map search row, and their siblings in the area-map and manager modules, take their variable and property ids from separately named id classes rather than from the module's standard data-binding id class, BR. Ids that layouts, view models and the binding framework use for the same variable can then differ, so setting a variable or raising a change notification may fail to match. Every binding class should use the same id source as the rest of the data-binding setup.

In this row binding, setVariable accepts a variable only when its id equals searchField or searchText as defined in AreaMapBindingIds. Otherwise it falls through to the else branch. setSearchField and setSearchText set bits 0x1 and 0x2 in mDirtyFlags and call notifyPropertyChanged with the same ids. onChangeSearchField marks the row dirty only when fieldId equals that class's all. If those constants differ from the ones callers and observables pass, which usually come from BR, a correct id gets no match, listeners hear the wrong property, and whole-value changes to the ObservableField never mark the row dirty.

One option is to keep AreaMapBindingIds and BindingVariables and make them copy BR's values. That leaves two sources of truth that can drift again. I prefer to point every comparison and notification straight at BR in each module, com.pelbelix.areamapaction.BR here and com.pelvetec.manager.BR in the manager bindings. I will keep the dirty-flag bits and branch structure as they are. The manager classes spell the whole-value id differently: ActivityGridPersonBindingImpl compares against _all, while ActivityHouseHoldBindingImpl uses all. I need to check that each BR really declares the exact names referenced, and that nothing else still imports the old id classes before I drop them.

A test should check that setVariable with BR.searchField or BR.searchText returns true and stores the value, and that an unknown id returns false. It should also check that onChangeSearchField sets bit 0x1 only for BR.all and returns false for any other field id.